In the home screen's goods list adapter, the click callback delegates to a helper named like a bind method, and the bind callback delegates to a helper named like a click method. Anyone reading or editing it is likely to get this backwards. The helpers should be named for what they do, and the list must behave exactly as it does now.

Right now the adapter's overridden `onItemClick(ViewDataBinding, int)` casts the binding and calls an overload, `onBindItem(GoodsListItemBinding, int)`. That overload opens the goods detail screen for the row's billCode and expressCompanyCode, using request code 4001. The overridden `onBindItem(ViewDataBinding, int)` casts and calls `onItemClick(GoodsListItemBinding, int)`, which reads the row's codes and wires up the row's button handlers. It only works because Java picks the more specific overload once the cast is there. If someone drops a cast, the call resolves to the framework override, and the row would do the opposite of what it should, for example opening the detail screen during binding.

Swapping the bodies between the overloads would make the names match, but the helpers would still overload the framework callbacks and still depend on those casts. I'd rather give them distinct names, `bindGoods` and `openDetail`, so each override calls a method that can't be mistaken for a callback. The bodies stay as they are. They live inside an anonymous class, so probably nothing else calls them, but I'll search for other references. A test should check that clicking a row opens the detail route with the right codes, and that binding a row sets up that row's own button handlers.